The schema 6 to 7 migration for the core database does not build or run against Room. It extends a base class, takes a database type and calls `execSql`, none of which match Room's migration API, and it imports its helper from a package the other migrations do not use. It still calls Room's foreign key check directly. Other migration classes have the same problem with different types. Users upgrading from version 6 need this step to run through Room's normal migration path, with its SQL and checks exactly as they are today.

Right now `CoreDatabase_AutoMigration_6_7_Impl` extends `VersionMigration`. Its `migrate` takes a `SqlDatabase` and calls `database.execSql(...)`. It keeps an `AutoMigrationCallback` field set to `new Migration6to7()` and imports `AdapterHelper` from `helper`. It is unclear what those types are. What matters is the body: it rebuilds each table by create, copy, drop and rename, recreates the indexes, and after each child table calls `androidx.room.util.DBUtil.foreignKeyCheck(database, ...)`. That call is Room's own utility, and it probably expects Room's `SupportSQLiteDatabase`, not a `SqlDatabase`. So the class mixes two APIs that cannot both hold, and Room's builder will not accept a migration that is not a Room `Migration`.

The cause is the set of types at the edges, not the SQL. I plan to make the class extend `androidx.room.migration.Migration` and have `migrate` take `androidx.sqlite.db.SupportSQLiteDatabase`. Each `execSql` becomes `execSQL`, and the callback field is typed as `AutoMigrationSpec`. `AdapterHelper` will come from `dbutil`, which is where the 10 to 11 and 14 to 15 migrations already import it. With the types aligned, the existing `foreignKeyCheck` calls type-check as written. The constructor keeps `super(6, 7)`.

One alternative is to keep the in-project base types and wrap a Room database in an adapter that exposes `execSql`. That keeps a second abstraction alive only to forward calls, and `foreignKeyCheck` would still need the Room type underneath. Another is to rewrite the migration as hand-written `Migration` logic with different statements. That risks changing behaviour on a schema step that is already delicate, because rows are copied into tables with new foreign keys and unique indexes. Changing only the types and method names leaves every SQL string, and the order the statements run in, exactly as it is. The order matters. `DatabaseMessage` has to be rebuilt before `DatabaseAttachment`, `DatabaseRichLink` and `DatabaseWebView`, which now reference it. Each `foreignKeyCheck` also has to follow its own table's rebuild.

The edge cases stay the same, and I must not disturb them. Copied `DatabaseConversationEntry` rows that share `conversationId` and `transcriptedTimestamp` will still make the unique index fail. Attachments whose entry has no message row will still fail the check. The `failureReason` default on `DatabaseRoutingResult` still applies only to later inserts. `DatabasePreChatField` still has no foreign key and no check. I also need to look at `Migration6to7` itself. It now has to be assignable to `AutoMigrationSpec`, so its supertype probably needs the same treatment. I have to confirm how the callback is invoked after the rebuilds, because its `onPostMigrate` signature would take the Room database type.

The same mismatch appears elsewhere, and it should be fixed in the same pass so the database class compiles as a whole. `CoreDatabase_AutoMigration_5_6_Impl` uses the same `VersionMigration`/`SqlDatabase`/`execSql` trio. The 10 to 11 and 14 to 15 migrations use `SchemaMigration`, `WritableDatabase` and `db.execute`. The 10 to 11 migration also calls `androidx.room.util.a_2.b(db, "DatabaseWebView")`, a name whose purpose is unclear. The comment above that call says it checks the rebuilt table's foreign keys, so it should become `DBUtil.foreignKeyCheck`. Any remaining migrations and the code that registers them still need a look.

A test should run Room's migration path from a version 6 database holding representative rows up to version 7. It should assert that `DatabaseDevice` rows now live in `DatabaseNotificationToken` and that the conversation, entry, message and child rows survive. The indexes and foreign keys should match the expected schema. A second case should seed an attachment with no matching message row and expect the migration to fail at the foreign key check, so that this check stays in force.